The data binding classes in com.selmevel.android.databinding, including ActivityLiveDetectBinding, still import app.chat.resources.LayoutRes2 and use it to get their layout IDs. The project's layout references are meant to go through app.chat.resources.LayoutRes. These bindings should resolve their layouts the same way: the inflate overloads and the deprecated bind for this class should point at activity_live_detect through the shared layout holder. That keeps the bindings consistent and avoids depending on a second resource class.

Today ActivityLiveDetectBinding imports LayoutRes2 and passes LayoutRes2.activity_live_detect in three places. Two are the deprecated inflate overloads: the one taking root and attachToRoot, and the one taking only the inflater and component. Both call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The fix is to swap the import to LayoutRes and reference LayoutRes.activity_live_detect in those three calls. Nothing else in the class has to move: the generic arguments, the null/false defaults and the casts stay as they are. I keep this as a reference rename and don't change the method signatures or the deprecation markers.

The same edit goes into the other generated bindings in this package: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding, and probably more. Each should end up referencing its own layout name on LayoutRes. One thing to confirm is that LayoutRes actually declares activity_live_detect and the other names with the same values LayoutRes2 had. If an ID differed, inflation could pick the wrong layout or the bind check could fail. I also need to look for anything else that still imports LayoutRes2. A compile of the module, plus a test that inflates this binding and binds an existing view, would show that the ID resolves to the right layout.